The RPC API info page code is full of casts the compiler does not need. It casts every ServiceComponent to WebResourceComponent just to reach getServiceInstance(), and it casts the result of getAnnotation(ResourceMapping.class) to ResourceMapping. The same habit shows up elsewhere, for example when the file binder reads its File annotation. These casts add noise, raise redundant-cast warnings, and tie the info page to one implementation class for no reason. The code should read and behave the same without them, with the generated API listing unchanged.

Right now the valve walks each module's map of URL patterns to ServiceComponent and casts each value to WebResourceComponent before calling getServiceInstance().getClass().getName(). It does this for the class heading and again inside the loop that collects matching URL patterns. Further down, both the per-class listing (over clazz.getDeclaredMethods()) and the single-component path cast the result of getAnnotation(ResourceMapping.class) to ResourceMapping. The page itself is fine. The casts are just clutter left over from older habits.

The annotation casts are plainly redundant. The generic getAnnotation signature already returns the requested annotation type, and the binder's parameterMetaInfo.getAnnotation(File.class) returns File the same way. The WebResourceComponent casts are a little different. Elsewhere in this class, serviceComponent.getServiceInstance() is already called on a plain ServiceComponent, so the interface exposes that method. Dropping the cast therefore compiles, and it also stops the page from depending on the concrete type. That is better than keeping the cast, or adding an instanceof guard, because the page only needs the instance's class name. One edge case is behavioural: a component that is not a WebResourceComponent would have thrown ClassCastException before, and now it will simply be listed. I think that is acceptable, and probably the better outcome.

Nothing else about the output changes. It still skips class names already in classNameSet, collects URL patterns into a TreeSet, and sets the service name the same way. I should still look through the rest of the project for similar redundant annotation casts so they are cleaned up together. A test should render the info page for a registered service, check that the module headings, class names and sorted URL links match what the page produced before, and confirm that the API info for a single mapped method still carries its service class name.